Sorting projects with BaseProject.compareTo only orders pairs that depend on each other directly. When A depends on B and B depends on C, A and C compare as equal, so a sort can put A before C. A project must always come after all of its dependencies, direct or transitive, so that build or processing order stays correct.

Right now compareTo returns 1 when this project's dependsOn contains the other, -1 for the reverse, and 0 otherwise. Pairs linked only through a chain, or not linked at all, tie. Since the comparator is not transitive, a sort has no reason to keep A after C in a chain. The fix keeps the direct check and, when it does not apply, compares each project's longest dependency chain, computed recursively over dependsOn. A project's depth is always greater than the depth of anything it reaches, so transitive dependencies sort first. This is cheaper to reason about than walking the full closure for every pair, and it gives unrelated projects a consistent order.

The recursion assumes the dependency graph has no cycles; with a cycle it would not terminate. It also recomputes depths on every call. Other BaseProject classes carry the same comparator logic and need the same change, along with updated javadoc. Tests should sort a three-project chain in every starting order, and check that two unrelated projects with equal depth still compare as 0.